The counters that track WeChat share attempts have misleading names. The Weixin friend share bumps `retryCount` and calls `setLimit`. Moments sharing bumps `loadedCount` and `setOffset`. The track-change reset calls all of this "lyrics loading state". This makes the sharing code hard to follow. The names should say what each counter tracks.

Right now `WeChatFriendShareListener` increments `activity.retryCount` and pushes it into the app with `MusicFlowApp.setLimit` before calling `shareToSession`. The voice-command path in `SpeechResultTask` does the same thing. Its Moments branch uses `loadedCount` and `setOffset` instead. `PlaybackReadyListener` zeroes all of these, plus `dialogChoice` and `setRetryCount`, under a "lyrics loading" comment. Nothing about these names reflects sharing. The existing comment has to explain that the counter tracks attempts rather than completed shares because it is bumped before sharing.

I'll rename the counters in one pass: `weixinShareCount`, `pengyouShareCount` and `weiboShareCount` on both the activity and `MusicFlowApp`, with matching setters. The comments in every caller need the same update. The behaviour must stay identical: each counter is bumped before sharing, and all three are reset on track change. A test should confirm that a friend share increments only the Weixin counter. It should also confirm that the reset zeroes all three counters in both the activity and `MusicFlowApp`.